DigitDisplay is cluttered with leftover noise that makes it hard to read and maintain. The time-split code multiplies by a zero shift, there are redundant casts, and two paint measurement calls throw away their results. The glyph label is built through several nested wrappers, and there is a trailing bare return. Please tidy the class so it reads plainly without changing anything on screen. The same glyphs must be built, with the same widths and positions. The units and hundredths figures must be computed exactly as before.

The period display splits a tick count into whole units and a two-digit remainder scaled to hundredths. Right now it computes shift as ticksPerSecond times 99 and then subtracts shift times zero in both the units and remainder expressions. That term is always zero, so it only hides the intent. I'll drop the variable and write units as period divided by pointsTarget, and the remainder as period minus units times pointsTarget, modulo pointsTarget. The float casts inside the 100F-over-pointsTarget scaling are redundant because the 100F literal already forces float arithmetic. The final int truncation stays, so values like the comment's 30-tick, period-75 example still give "02" and "50". In drawDigit, glyphWidths[period] plus a float x is already float, so that cast goes too. The divide-by-zero caveat on ticksPerSecond remains as it was.

In the setup routine, paint.getFontSpacing() and paint.measureText(...) are called and their results are discarded. As far as I can tell they have no effect the rest of the method relies on, so I'll remove them. It is probably worth a quick look at whether Paint caches anything, but glyph widths come from the atlas afterwards anyway. The loop's count variable gives way to the literal 100, and the String.valueOf and StringBuilder chain becomes plain concatenation of countI and a space, with the existing zero-padding for values under 10 unchanged. The trailing return in a void method is dead.

Nothing in the public surface changes, so callers need no edits. A useful test would check that glyph labels for 0, 9, 10 and 99 are "00 ", "09 ", "10 " and "99 ". It would also pin the units and hundredths split for a few period values, including the documented example.